The speech recording code leaks file handles. When a recording is read back into memory, the input stream is never closed. When AMR data is saved, or when PCM is converted to AMR, a write or read error skips the close calls, so the output file and the encoder stream stay open. Voice messages get recorded, converted and saved again and again during a session, so these leaks build up. The app can then run out of descriptors or leave half-written files locked. Every stream these paths open should be closed, whether the operation succeeds or fails.

In SpeechModel, the method that reads a file into a byte array opens a FileInputStream, copies it in chunks into the byte buffer, and turns that into retBytes. It never closes fis, so every call leaks a descriptor. I will close it once the read loop ends. The save method makes the parent directories, creates the file, then writes amr and closes fos one after the other. If write throws, the IOException goes to the catch and fos stays open. Wrapping the write in try/finally makes sure the close still runs, and retVal only becomes true if both steps finish.

pcm2amr is the worst case. It opens a FileInputStream, wraps it in an AmrInputStream, creates the output file, writes the six-byte "#!AMR\n" header, and copies encoded frames until read returns -1. out.close() and ain.close() run only on the success path. An exception from createNewFile or from opening the FileOutputStream leaves ain open, and one from a header write or from the encoder loop leaves both streams open. The method already declares IOException, so I don't want to catch anything here. A try/finally is enough: out starts as null and is closed only if it was opened, then ain is closed. Closing ain probably closes the underlying FileInputStream too, but that still needs a check. I keep the loop's meaning the same: a read of 0 only means the encoder has no frame ready, and only -1 ends the copy. The comment about createNewFile plus truncation replacing an earlier recording still holds.

Leaks are hard to assert on directly. A test should at least confirm that behaviour stays the same. Converting a PCM file should produce a file that starts with the AMR header bytes. Saving and reading back should round-trip the same bytes. Running the save and conversion paths many times in a row should not fail. Converting over an existing file should replace its contents.